The shared logging helper in core utils uses a one-letter class name and one-letter methods, so calls like "m.b(...)" in the accessibility high-text manager and across the widget modules say nothing about what they log or at what level. I want every caller on descriptive names, with the same log output as now.

Today isHighTextOpen calls m.b with the tag "VAccessHighTextManager" in two places. One call logs "context is null" before returning false. The other logs the cached isAccessHighTextOpen value after the first read. Elsewhere the same class serves as m.e for errors with no tag, m.a both as a debug switch field and as a debug call, m.f and m.d for tagged messages and exceptions. That overload of "a" makes it especially confusing. I'll rename the class and its members outright rather than adding a readable wrapper that delegates to m, because a wrapper would leave two names for one thing.

In this file, m.b becomes WidgetLog.d. Elsewhere m.e becomes errorGlobal, the field a becomes debugOn, method a becomes debugGlobal, f becomes debug, and d becomes logError. Every importer and fully qualified use has to move in the same pass, or the build breaks. Tags, message text and the null-context early return stay exactly as they are. A check should confirm the module compiles and that isHighTextOpen still returns false for a null bridge and logs the same tag and message.